The view model and several injector classes are full of casts that restate the type the value already has, such as casting the group-list use case to GroupListUseCase before calling getGroupList. The noise hides intent and masks real type mismatches. These casts should go, leaving behaviour unchanged.

In GroupListViewModel, loadGroups and the refresh path cast this.groupListUseCase or the local useCase to GroupListUseCase before calling getGroupList. Dropping that cast only works if the field or variable is already declared as GroupListUseCase or a subtype. Probably it is, and the cast is left over from when it held something wider, but I still need to check the declarations. If a declaration is wider, dropping the cast breaks compilation rather than runtime behaviour, so the compiler catches any mistake.

The injectors have the same pattern: each provider's get() result is cast to the field's type. I remove those casts and the imports that only the casts used. I leave the ViewModelProvider.Factory casts alone, probably because those providers are typed more loosely. No logic changes. A clean compile is the main check.